In the arena dialog, the "don't show again" toggle misbehaves. A dialog built with only one preferences object crashes when it is created. When it does open, the first tap always records "checked", even if that is already stored, so the icon and the saved setting drift apart. setCheck also fails at runtime. The icon should reflect the stored flag, and every tap should flip it.

Right now the two-argument Builder constructor sets only sp. create() reads the initial icon state with sp1.getBoolean("check", false), so that path throws because sp1 is null. Separately, the check field is initialised to false on every Builder and nothing updates it from storage. The toggle therefore always treats the first tap as unchecked to checked, even when the icon already shows bt_ins. setCheck also casts the result of context.getText to LinearLayout, which cannot work because getText returns text and not a view.

I'll make the two-argument constructor point sp1 at sp, so the icon is read from the same preferences the toggles write to. I prefer that to forcing every caller onto the three-argument constructor. I'll also assign check from the stored value in create() before choosing the icon, so a tap flips what is actually displayed. The ischeck field becomes a String. That cast only holds if the resource is plain, unstyled text, which is probably the case but worth checking.

DialogPub and DialogCollection have the same three problems and get the same fix. A test should build with the two-argument constructor and a stored true. It should then check that create() shows bt_ins and does not throw, and that one tap stores false.